The signup-complete screen is out of step with the rest of onboarding. It is tied to the splash screen's view model rather than one for onboarding completion. It also uses the old `ext` helper package, binding names that no longer match the layout (`buildProfileBtn`, `maybeLaterBtn`, `signupCompleteRoot`), and Glide calls whose purpose is unclear. The screen should run on the onboarding-complete view model and the current helpers and binding names. Its behaviour should stay the same: inset margins, hidden slanted card edges, avatar loading, and the two buttons leading to home, banned, or build-profile.

Right now `SignupCompleteFragment` extends `BaseActivity<SplashViewModel>`, passing `layoutId` and `viewModelClass` by name. It calls a free-standing `doOnApplyInsets` with `signupCompleteRoot` and `InsetsMarginListener`. It hooks `buildProfileBtn` and `maybeLaterBtn` to `viewModel.proceed(newUser = true/false)`. It loads the avatar through `GlideApp.withView(...)...into(...).v()`. It then maps `SplashViewModel.Destination` values to navigation directions. Each piece points at something that is either the wrong owner or an old name. The splash view model has no obvious reason to own the signup-complete decision, and the helpers it imports come from `ext` rather than `app.ext2`, where the sibling onboarding fragments are moving too.

I'm switching the type parameter, the class argument, and both `Destination` references to `OnboardingCompleteViewModel`. I'm passing the layout and class positionally, as the other onboarding fragment now passes its constructor arguments. I still need to confirm that `OnboardingCompleteViewModel` exposes `proceed(newUser)`, `profilePreviewUrl`, and the destination stream the fragment observes, and that its `Destination` has `HOME` and `BANNED`. The `when` relies on exactly those two, with `else` sending everything else to `toBuildProfileNav(true)`, so a missing or renamed constant would quietly change the routing. I'm keeping the mapping itself as it is: HOME always goes to `mainNavGraph(newUser = true)` whichever button was pressed, and BANNED goes to `GlobalDirections.banned()`.

For insets, I'm using the receiver form of `doOnApplyInsets` from `app.ext2` and calling it on `binding.root`, since the extension style reads more naturally than passing the view in. The part to check is whether `root` is the same view that `signupCompleteRoot` pointed to. If the layout's root differs from that id, the margins would land on another view. The listener's contract must stay intact: margins are reset from the saved initial values on each pass, so a 24px status bar on a 16px top margin gives 40px, not more on repeat passes. The button ids become `buildProfileButton` and `maybeLaterButton`, which probably match renamed layout ids. The binding class will tell me.

For the avatar, `GlideApp.with(view)` is the standard entry point, and I'm ending the chain with `clearOnDetach()` so the request is cleared when the avatar view detaches. What `.v()` did is unclear, so I'd rather use a call whose behaviour is known. The subscription stays on the main thread and stays inside `withinLifecycle()`. The slanted card top and bottom remain `GONE`.

A test should check that the build-profile button calls `proceed(newUser = true)` and maybe-later calls `proceed(newUser = false)`. It should check that HOME navigates to the main graph with `newUser = true`, BANNED to the banned destination, and any other value to build-profile with `isFromSignUp = true`. It should also check that applying insets twice gives the same top margin as applying them once.